The mass-storage transport classes have methods whose names say something different from what they do. getBlockSize sets up the pipes and claims the interface, getBlockCount returns the data-in endpoint's max packet size, readCommandByte fetches the maximum LUN, and getMaxLun reads the current alternate setting. Callers that size buffers and decide I/O limits from these are easy to misread. Each method should be named for what it actually does, with behaviour unchanged.

Today the abstract base declares getBlockSize, getBlockCount and readCommandByte, and it has a final getMaxLun. None of these means what it says. In the bulk implementation, getBlockSize returns 0 on success or an error code from -1 to -10 while it opens the pipes, and its Javadoc even says "despite the name". getBlockCount just returns inEndpoint.getMaxPacketSize(). readCommandByte sends a REPORT LUNS command. getMaxLun sends a control request, and its one-byte reply is compared against usbInterface.getAlternateSetting(). The worst spot is the scanner: it calls getMaxLun and then assigns readCommandByte's result to storage.maxLun, which reads as backwards. LunChannel and getSpareBuffer pick their I/O and buffer sizes (0x80000 versus 0x10000, and 512 KiB versus 64 KiB) from a value named "block count" when it is really a packet size compared against 1024.

I'll rename the methods to openInterface, getMaxPacketSize, readMaxLun and readAlternateSetting. I'm not adding wrapper methods under the old names, because keeping both sets would leave the confusion in place. Both subclasses, the abstract declarations, and every caller must change together. That means TaskRunnable's check for a 0 return, StorageCallable's log line, LunChannel's maxIo and maxChunk, the scanner, and the class comments that mention getBlockSize. Return codes and logic stay exactly as they are. Other callers in files I haven't touched probably still need a search. A test should confirm that openInterface still returns 0 on success and the same negative codes on failure, and that the buffer sizes still switch at a max packet size of exactly 1024.